The commodity callback code uses two names for the same thing. Some handlers report to ResultCallback, others to ResultCallback4, and the listener method names differ between classes. The redeem response handler should use the shared ResultCallback4 and the same listener method names as the other CommodityListener implementations. Its behaviour should stay the same.

Right now RedeemResponseHandler implements CommodityListener through onSuccess, onFinish and onException, and it holds a ResultCallback. Its onFinish already forwards to callback.onComplete when the callback is non-null. ServerCallbackAdapter already adapts to ResultCallback4. The listener vocabulary across CommodityService, AddressManager and ServerCallbackAdapter is moving to onResponse, onComplete, onError and onFailure. This class has to follow, or its @Override methods stop matching the interface.

I'm keeping the logic exactly as it is and changing only the class comment, the field type, the constructor parameter and the three method names. So onResponse still extracts data via ResponseUtil.extractData and lets handleErrorCode act first. onComplete still skips a null callback, and onError still routes to ErrorHandlerUtil.handle(this, exception).

A few things still need a look:
- Whether ErrorHandlerUtil.handle accepts this handler type after the rename.
- Whether the body of onResponse calls ResultCallback methods that ResultCallback4 names differently, since AddressManager moves from onResult to onSuccess, onFailure and onError.
- In CommodityService the old onStart also becomes onComplete, so I should confirm the completion signal isn't now fired at the wrong point.

A test should pin down two things. A null callback is never invoked on any path. Completion and errors still reach the callback and ErrorHandlerUtil as before.